The wallet settlement flow under the profile (amount entry, summary and invoice), the bank-account page and the rejected-request reasons page need state and actions that the profile view model does not provide. The settlement summary currently reads unrelated fields, such as settings, residence status, signature and Sejam audit state, for the account number, amount and bank. The user should instead see the real account number, the amount they typed and the bank they picked. Submitting should send a withdrawal from the wallet to that account and report success, so the invoice can show the bank's answer.

The profile view model already loads the account's details into cardDetailLiveData through getUserCardDetail, and the wallet balance into cardListLiveData through checkIdentityVerificationStatus. None of the settlement screens can reach this data under a meaningful name. The summary fragment reads the account number from settingsLiveData, the amount from residenceStatusLiveData and the Sejam audit state, and the bank's name and logo from signatureLiveData. None of these is the data the summary describes. The bank-account and rejected-request pages also need the account's details. I will expose cardDetailLiveData as accountDetailsLiveData and cardListLiveData through getBalanceLiveData. This is better than adding new loaders, because the existing calls already fetch exactly this data.

For the settlement itself, the view model needs to remember the chosen bank (a plain BankDto that starts as BankDto.createDefault() and is replaced by selectBank) and the typed amount (settlementAmount). It also needs the withdrawal response, which the invoice uses, and a submit result. Both submitBalanceAmount and changeSejamFetchState go through one private settle helper. The helper turns on the progress flag and builds a WithDrawRequestDto. That request carries the amount, the account id from cardDetailLiveData (an empty string if the details have not loaded), an empty description and a fresh random UUID as requestId. It then calls profileRepository.withdraw. On success, it clears progress, publishes the response, and runs a callback. Only changeSejamFetchState uses the callback, to set submitResultLiveData to true. On failure, the helper goes to handleFailure, which probably clears progress as it does for the other calls here. The summary fragment also reads pinErrorLiveData for the pin, so that field has to exist as well.

There are some edge cases. The amount text goes through toLongAmount, which strips commas, converts the digits to Latin, and falls back to 0. The summary also sends 0 when the amount is null. Because each settle call makes its own UUID, a retry is a new request to the server. Both submitBalanceAmount and the summary's submit call withdraw, so it is worth confirming how many requests one settlement flow sends. The fragment's setToolbar call also switches to the side and backgroundColor parameter names.

A test should check the following. submitBalanceAmount stores the raw text and sends its parsed value. The request carries the account id from the loaded details. A successful withdraw fills the withdraw response and, only through changeSejamFetchState, sets submitResultLiveData to true. A failure goes to handleFailure and leaves submitResultLiveData unset. selectBank's choice is what getSelectedBankInfo returns to the summary.